Wrap tokens should be framed and unframed with the same generic RFC 2743 framing that the other Kerberos V5 tokens use: tag, DER length, mechanism OID, then the inner token. That keeps their output consistent, and malformed framing should be rejected as a defective token.

Today `WrapToken` does its own framing. After building the header, computing the checksum and appending the body, it hands the bytes to `sealToken`. On the receiving side, `readBytes(data2, offset, length)` pulls the inner bytes out before `parseToken`. The new `Token` base now holds the shared framing: `encodeToken` writes tag 0x60, a short- or long-form length and `KRB5_OID`. `decodeToken` checks that tag, the length bytes and the bounds against `data.length`, and throws `GSSException.DEFECTIVE_TOKEN` on a mismatch. I am calling those two directly rather than keeping class-local helpers, so there is one framing path. The stream variants switch to `readToken` in the same way, and `Krb5Token` moves from `intToBytes` to `toBytes`.

The seal body, the checksum order and the existing `GSSException` rethrow stay as they are. Edge cases worth a test:
- a round trip through wrap and unwrap with a non-zero `offset`;
- a token larger than 0x7F bytes, so the long-form length is used;
- a wrong leading tag;
- a declared length that runs past the end of the array.

Each bad case should give `DEFECTIVE_TOKEN` rather than an index error.